On the login screen, the "register account" and "terms of use" links open the wrong web pages. Registration should go to the project's USI address, and terms of use should go to the shortened terms link, so users land on the correct current pages.

In LoginActivity, registerButtonClicked calls openWebPage with R.string.register_account as the title and R.string.register_account_link as the address. openAccountClicked calls openWebPage with R.string.action_terms_of_use and R.string.terms_of_use_link. The titles are right, but the URL resources are the wrong ones. Other string entries, R.string.usi_url and R.string.url_bitly_terms, probably hold the correct destinations. Both string names are unclear, so I'll check their values before relying on them.

The smallest fix is to keep the titles and point each call at the other URL resource. Changing the values of the old string entries would also work, but those resources may be used elsewhere, so I'd rather not touch them. Once nothing references register_account_link and terms_of_use_link, they may be unused, which is worth checking. A UI or Robolectric test could click each control and check that openWebPage is called with the expected title and URL resource pair.